The prayer-time rows passed between the timetable builder, the prayer list screen and the home-screen widget are SparseArrays read and written with bare integer keys such as 3 for the time and 5 for the reminder flag. Several intent actions and extras are also bare strings. A mistyped key fails silently or crashes on unboxing, and nobody can tell what "7" means without reading the producer. These keys should be named, shared definitions used consistently everywhere.

Right now the timetable builder fills each row's SparseArray under keys 1 through 9: id, name, Calendar time, formatted time string, reminder flag, reminder shift, sound index, vibration, and a nafl flag. It sets the nafl flag when the id is 2 or 7, the Zuho and Tahajjud entries. Consumers repeat those numbers. The widget reads 2, 3, 5 and 7, and the prayer fragment reads 2, 3, 5 and 7 too. The only thing tying reader to writer is a comment, and the casts to boolean or int throw if a key drifts. The same goes for string extras like "MELODIY_KUN", "HIJRIY_KUN", "NAMOZ_OQILDI" and the vazifa reminder extras, which must match exactly between sender and receiver. I'll centralize all of these as constants in MyApp, which already holds TIME_FORMAT and ESLATMA_MUSIQALARI and which every file already imports. That beats a dedicated row class, which would be a much larger refactor across every consumer. The nafl ids 2 and 7 get names too.

The numeric values must stay exactly as they are. Rows may be built in one place and read in another, so renumbering anything would break reads silently. The same holds for the string values of intent actions and extras, and in VazifaVaqtiReceiver the key keeps its odd "VAIZFA" spelling, because the sender probably uses that literal. Whatever sets those alarm extras still needs a look and should use the same constants. I also need to sweep the remaining files for leftover literal keys. A test should build a row and check that each constant reads back the expected type and value, and that the nafl flag is true only for the Zuho and Tahajjud ids.